The branch and card list adapters each carry their own copy of the same row plumbing: a backing list, a clear method, the item count, and a padded full-width LinearLayout built by hand in each view holder. The paged list tabs repeat their loading, scrolling and empty-view code in the same way. I want that shared behaviour in one place so the adapters and tabs stay consistent and a fix lands everywhere at once. How each screen looks and behaves should not change.

Today BranchAdapter extends RecyclerView.Adapter directly. It keeps a private ArrayList, offers clear() that only empties it, and answers getItemCount() from its size. Its BranchViewHolder builds a LinearLayout by hand: vertical orientation, MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and 15dp padding through DisplayUtil.dpToPx on every side. CardAdapter does the same with horizontal orientation. My plan is to move the list, clear(), getItemCount() and a paddedRow(context, orientation) helper into a shared RowListAdapter base. Each adapter then extends that base and keeps only what is its own. Here that is addItems, binding, the OnBranchSelectedListener, and the bold name and address TextViews. I leave addItems in each subclass because its contract ("the caller notifies the list") is documented only in BranchAdapter, but the base could take it later.

The base has to expose items to subclasses rather than keep it private, since addItems and binding still reference it. clear() must keep its current meaning of emptying without notifying, because callers rely on notifying themselves. paddedRow has to produce exactly what the constructor did before. That means the same orientation, the same params and the same 15dp padding, so row spacing is unchanged. The holder still casts itemView to LinearLayout, so the helper must return one. Imports that are now unused, probably DisplayUtil and ViewGroup, may need a look. A test should check that the row from paddedRow is a LinearLayout with the requested orientation, full-width params and even padding, and that clear() followed by addItems gives the expected getItemCount().